Several screens leave for the home screen by putting the intent in a throwaway local `i` before starting it. This appears in the guide screen's button click handler and in its back handler. It also shows up in the settings and favourites screens, where the spacing style is inconsistent. Tidy this into one consistent compact form, with behaviour unchanged.

In the guide screen, the button click handler and `onBackPressed` both do the same four things. Each destroys the IronSource banner, builds an `Intent` to `HomeActivity` in a local `i` that is used only once, starts it, and then calls `finish()`. The click handler also pads its parentheses with spaces (`new Intent( GuideActivity.this, HomeActivity.class )`), while the back handler does not. I plan to pass `new Intent(...)` straight to `startActivity` in both handlers. The banner call and `finish()` stay in their current positions, so behaviour is the same. I considered pulling out a shared "go home" helper, but the body is only a few lines, so I'm keeping this as a small inline cleanup.

The same pattern appears in `ActivitySettings.onBackPressed` and in both handlers of `FavouriteActivity`, so I'll apply the same form there. While in `FavouriteActivity`, I'll drop the doubled `getApplicationContext().getApplicationContext()` when constructing `FavouriteDatabase`. A single call gives the same application context. No new test is needed. Existing navigation checks should still see home launched and the current screen finished.